The main-page drawer controller, its conversation-list delegate and the permission handler now use readable member names. The shared posted-action runnable still calls the old unclear names, including a helper class, so it no longer matches them. The runnable should reach the renamed members, and every action kind should behave exactly as before.

ActionRunnable switches on `kind` and runs a posted action on `target`. Kind 28 is what `MainNavigationController.onNavigationItemSelected` posts, and it calls the controller's member `e`. The default case also catches negative kinds and kinds above 28. It passes the target to `a` on the helper class `MainNavigationConversationListActionDelegate$a`. Case 21 reads `PermissionTypeHandler.logger`. All three names changed in the files this runnable depends on, so I point each call at the new name: `closeDrawer` for kind 28, `runConversationListAction` on the delegate itself for the default, and `PermissionTypeHandler.LOG` for case 21. I also drop the import of the helper class.

I keep the casts and the case order as they are, so dispatch does not change. Because the controller and delegate are now Kotlin, I still need to confirm that both members can be called statically from Java, probably through a companion with `@JvmStatic`. Tests should check three things: kind 28 closes the drawer, an out-of-range kind still reaches the delegate action, and case 21 still logs a settings failure without rethrowing.